Content cards in block lists, search results, events, filtered results and the related-contents strip show only an image. Users can't tell what an item is without opening it, especially when the image is missing or generic. Each card should show the content's title alongside its image.

Right now ContentDetailsHolder only looks up R.id.content_image and, in bind, loads the high-quality original of the content's image when one exists. The title never reaches the view. ContentDetails doesn't even keep a title from the JSON, so I first need it to read "title", treating a null the same way it already treats id and url, and to expose it through getTitle. The holder then finds a TextView with id content_title and sets the title on every bind, before the image branch, so a recycled row never keeps a stale title even when the image is null. A null title just clears the text.

This is only a real fix if the layout the holder receives actually has content_title. The other adapters and RelatedsHolder are moving from item_content_image to an item_content_row layout that contains both views. Whoever creates ContentDetailsHolder probably needs the same switch, so that inflation site still needs checking. RelatedsHolder currently casts the inflated root to ImageView, and that cast has to go. The tests should assert the exact title text on the first or target row in each screen before clicking through.